The training-mode test stops after checking soft-key selection. It never checks what happens when a dart brings the score to zero. I want that win covered: the game should reach its end state, and pressing Fire again should return to the main menu with the menu loop active. This guards against training getting stuck after a win.

Today TrainingTest moves the selection with the soft keys and checks that DartGame.selection goes to 1 and back to 0, and then it ends. The winning path in training is not tested. That path is a throw that brings the score to zero, the end state, and the return to the menu. I don't want to play out a whole leg, so after an aim and a land I set DartGame.scores[0] to 0 directly, then press FIRE and check that DartGame.state is STATE_END.

A second FIRE should go back to the menu. The screen change may not be immediate, so I use Phone.waitFor with Phone.atScreen(DartsGame.mainMenu) rather than asserting right away. I also assert DartsGame.loopMenu, which needs the assertTrue import. Nothing in the code under test changes here. If the test fails, the fault is in the end-of-training handling, and I would look there next.